The transfer screens, including the BPD Bali transfer activity, talk to the backend through an HTTP client whose types and methods have short, unclear names in package `e` (`m`, `b_2`, `d_2`, `l`, and methods all called `a` or `b`). Nobody can tell what a call does, whether a callback handles success or failure, or where to look for documentation. These screens should use the regular Retrofit 2 library under its normal public names. Behaviour must stay exactly as it is today: the same requests, dialogs, toasts and handling of missing bodies.

Right now the activity keeps a field of type `m` from `ApiUtils.createApiClient()` and calls `retrofit.a(HomeApi2.class)` to get `transferApi`. The inquiry and post methods return `b_2<String>`. The inquiry is run with `apiCall.a(new d_2<String>() {...})`, and the anonymous class overrides two methods that are both named `a`. One takes `(b_2<String>, l<String>)` and reads the body through `response.b()`. The other takes `(b_2<String>, Throwable)`, dismisses the dialog and toasts `t.getMessage()`. Only the parameter types tell the success path from the failure path, so the code is hard to read and easy to edit wrongly.

These calls match Retrofit 2's public API one-to-one. `m` is the client, `a(Class)` is `create`, `b_2` is `Call`, `d_2` is `Callback`, `a` on a call is `enqueue`, the two overrides are `onResponse` and `onFailure`, `l` is `Response`, and `b()` is `body()`. So I plan a straight rename onto `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, with no change to behaviour. I could instead keep the `e` types and add comments, or hide them behind a small in-house adapter. Both options keep the confusing names in the code and add a layer nobody asked for. Using the library's own names also lets the code be checked against Retrofit's documentation.

The same mapping must hold everywhere. The sibling activities change in the same way: the handphone transfer, the other-bank transfer with its `listInstitusi` and `listAllBank` calls, and the splash screen's `isActive` check through `CustomerApi`. For those to compile, `HomeApi2` and `CustomerApi` probably need to declare `Call<String>` returns, and `ApiUtils.createApiClient()` needs to return `Retrofit`. I still need to check both, along with any other callers of the `e` types in the project. The build also probably needs the Retrofit 2 dependency and a converter that produces `String` bodies.

Some existing handling must stay exactly as it is. When `body()` is null, `_response` still becomes "NULL Response". That text is not valid JSON, so the `JSONObject` parse throws and the user sees the parse message in a toast. I am not touching that path. `body()` is null for non-2xx responses in Retrofit, so error statuses still take that route. The `ApiUtils.handleResponseError` check, the `dialog.dismiss()` calls and the failure toast stay unchanged. The `postTransfer` call in the confirmation step only changes its declared type to `Call<String>`; its arguments stay the same.

The main check is that the project compiles with no reference to package `e` left. After that, a test should confirm that a successful inquiry still builds the same `requestParams` "json" payload and fills `inquiryResponse`. It should confirm that a null body still ends in the parse-error toast and that a network failure toasts the throwable's message and dismisses the dialog. It should also confirm that the post step still sends the same parameters through `postTransfer`.